The "add a timed budget" button on the day budget screen in the budget centre gives no visible indication of what it adds. Users can't tell what tapping it does. The control should carry the words "Add a timed budget" and still open the timed-budget rule editor. A test should guard this so the label doesn't regress.

The day budget screen is reached from home: tap main_budget, then the fc_budget_container row in BudgetCenterNewActivity. It has a timed-budget switch, budget_rule_switch_btn. When the switch is on, add_budget_img appears. As I understand it, add_budget_img is currently an image-only control. A user reading the screen, or an accessibility service, gets no word for what it adds. The sibling account budget screen has the same need and gets a matching check there through add_budget_rule. I want the day budget version to say the same thing, so the two screens agree.

Making the view a TextView whose text is "Add a timed budget" seems better than adding only a content description. It puts the word on screen for everyone, and it lets the test read getText directly. The id stays as it is, and it probably still needs a look wherever it is cast to an image type. The switch may start unchecked, so the test must turn it on only if needed and then wait for the button to show. The test should pin down three things: the exact label, that the button is shown, and that a click starts com.baidu.melvilix.mobile.ui.BudgetScheduleViewV2.